The test helper `waitFor` only runs main-looper messages that are already due. Anything the app posts with a delay, such as a deferred toast, dialog or finish, never runs, so tests that wait on those outcomes time out. Waiting should also let delayed main-thread work happen, as it would on a real device.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the shadow of the main looper, checks the condition, and then sleeps 20 ms of real time. With a paused Robolectric looper, `idle()` runs only the messages due at the current clock. The real sleep does not move the looper's clock forward. So a handler message posted with `postDelayed` stays queued for good. The new info tests probably hit this, for example with a toast shown after a delay or an activity finishing after one.

I'll replace `idle()` with `idleFor(20, TimeUnit.MILLISECONDS)`. The looper's clock then moves forward in step with the real sleep, and delayed messages run once their time comes. I need to import `TimeUnit`. Advancing in 20 ms steps keeps the clock about in line with real time, so HTTP callbacks from background threads still line up, and the 500-iteration bound is unchanged. A test should show that a delayed main-thread action completes inside `waitFor`.